The result screen and its sibling states no longer match the shared sprite and menu-listener API. The sprite helper draws frames by index and exposes frame dimensions, and the listener callback has one agreed name. The result screen should draw its soft-key buttons and receive menu selections through that common API so it compiles and behaves like the other screens.

Right now the result screen calls buttonSprite2.draw with buttonSprite2.width and buttonSprite2.height to place the soft-key buttons. The right-hand button uses frame 0 and appears only when (resultType & 3) != 0 and the game is not finished. The left button uses frame 7 and is always drawn. The screen also implements the menu callback as handleSelect. Other states name that same callback handleCommand, handlePointer or onKeyReleased, and they use draw/width or paintFrame for sprites. That scattering is the problem. Since the listener and sprite class are being unified, this file has to move too.

The fix is to switch these calls to drawFrame and frameWidth/frameHeight, and to rename the callback to onItemSelected. Positions, frame indices and the show/hide condition stay exactly as they are. The empty callback body stays empty. A test should check that both buttons still land at the bottom corners, with the same frames, under the same conditions as before.